The activity's browser controller is stored in a field named `fileChooser`, but the object does much more than pick files. It loads URLs, sets up web views, handles reload and stop, and holds the chrome client, web-view client and download listener. The name misleads readers and should match what the object is.

BaseActivity declares `public BrowserController fileChooser`. Everyone reaches the controller through that name. WebActivity creates it and calls `setupWebView`, `loadUrl`, `reloadOrStop` and `downloadListener` on it. TabManager calls `setupWebView` on it and feeds progress to its chrome client. `onActivityResult` reads `chromeClient` from it to answer a page's file chooser. Only that last use has anything to do with files, so the name probably stuck from an earlier, narrower role. I'm renaming the field to `browserController` to match its type. A getter or a second alias field would leave two names for the same thing, so I'm not adding either.

The rename has to reach every reference: WebActivity's setup, the QR-scan and link paths, `onClick`, and the tab-restore code, plus TabManager, WebActivityTest and ListsTest. Other spots still need a search. Behaviour must not change, including the null check on `chromeClient` in `onActivityResult` and its comment, which I'm updating to the new name. The existing tests pin this down through the renamed field: the cancelled 2888 result still answers null, progress, titles, searches and link overrides still work, and everything still compiles.